In the reaction sync code, the deleted-reaction branch stores its query results in a variable named `reactions1`. The name says nothing, and it is easy to mix up with the nearby `reactions` list that collects upserted rows. Give it a name that describes its contents, so the loop reads clearly and the two collections cannot be confused.

When a `reactionDTO` comes back marked deleted, the loop queries Realm for every `Reaction` whose `serverId` equals the DTO id. It keeps the results in `reactions1` and calls `deleteAllFromRealm()` on them. The comment already states the intent: duplicates sharing that serverId are removed as well, and an unknown id deletes nothing. The only problem is the name. `reactions1` sits right beside `reactions`, the list that the non-deleted branch fills from `Reaction.fromDTO`, so a reader could wrongly think the two are related.

I will rename it to `deletedReactions`, a local rename confined to this block, and leave the query and the delete call exactly as they are. Renaming the outer `reactions` list too would touch more code than needed. Behaviour does not change, so no new test is required. Existing tests for deleting by serverId, including duplicates and unknown ids, should still pass.